The ThreadManager test waits for the work thread to park, but if the thread never reaches the WAITING state the wait simply gives up and the test carries on as if nothing were wrong. The test should fail when a work thread does not park, both the first thread and the one that replaces it after a wake-up, so a thread that keeps running or dies is caught.

Today the helper awaitParked polls the thread's state up to 500 times, sleeping 10 ms between checks, and stops once the state is WAITING. When the loop runs out it just returns. So the test only checks that the first thread dies after wakeUp and that some other live work thread exists. It never checks that either thread actually parks while no band is bound, and a loop that spins or blocks elsewhere would still pass.

I keep the same polling loop and bounds, and after it I assert that the state equals Thread.State.WAITING, which means importing assertEquals. Because the helper now fails the test instead of only waiting, I rename it to assertParked and update both call sites. An assert inside the loop would fail on the first poll, so the single check goes after the loop. With this, the test pins down that the first thread parks, that it ends after wakeUp, and that its replacement parks too. Nothing outside the test needs to change.